The private record each section is built into inside StickAdapter uses field names that say something other than what the fields hold. The field named like a section holds the section's first adapter position, "header" holds the item count, "position" holds the row length, "expanded" means the section has a header and "hidden" means it has a footer. Its doc comment also ties them to collapse and expand calls. This makes the offset, bounds and notify logic hard to read and easy to get wrong. I want names and comments that match the data, with behaviour left exactly as it is.

Right now buildSections creates one Section per section index. It sets the field called section to the running total, which makes it the section's first adapter position. It sets expanded from isHeaderPinned(s) and hidden from isSectionHeader(s). The field called header gets getHeaderCount(s) either way. The field called position gets that same count when isChecked(s) is true and 0 otherwise, then grows by 2 when expanded is set and by 1 when hidden is set. After that, total grows by position, and the headerPositions fill walks position rows per section. So position is the row length, header is the number of items, expanded means "has a header", and hidden means "has a footer".

The problem is purely naming. Every place that uses these fields reads wrong. The remove path checks position + count against section.header and then reports from section.section plus an offset. computeStickyOffset compares an offset to section.position and subtracts 2 when expanded is set. The view-type state machine checks index == section.position - 1. The class doc says section and header are the values given to collapseSection and expandSection, which does not match how buildSections fills them. The comments repeat the same wrong words.

I'll rename the five fields to adapterPosition, length, numberOfItems, hasHeader and hasFooter. I'll update every read and write, including the inserted and removed notifications, getAdapterPosition-style math, the item-type lookup, and the item count read in the 2978 state. I'll also rewrite the comments that quote the old names, the one at computeStickyOffset that speaks of "expanded sections", and the Section doc comment. I considered also renaming isHeaderPinned, isSectionHeader and getHeaderCount, since they feed these fields under confusing names too. Those are wider in scope and may be called or overridden elsewhere, which still needs a look, so I'm keeping this change to the private record. It is nested and private, so the rename can't break outside code. hasFooter still being set from isSectionHeader is odd, and I'll leave that call alone.

Since this is a rename, nothing in the control flow should move. The conditions stay as they are: the > comparisons in the bounds checks, the +2 and -2 header shifts, and the "offset equal to length is accepted" rule in computeStickyOffset. I need to be careful in the places that hold a local named position or header next to the field. In removeItems the local size was read from section.header, and the sticky offset code has a parameter named position. A careless search-and-replace there would change meaning. The same goes for the state-machine cases where the flag test selects the next state key. Those must keep testing the same boolean.

Edge cases are unchanged but worth keeping in mind while editing. A section with a length of 0 makes the target index -1, which no index matches. A section whose isChecked is false has length 0 plus only its header and footer rows, while numberOfItems still holds the count. The bounds messages append the item count or the length, so the text they build stays the same.

A test should pin behaviour from before and after the rename. A section starting at adapter position 10 with a header, removing from item 3, reports a removal from 15. A section with a header and a footer has a length equal to its counted items plus 3, and the next section starts after it. computeStickyOffset with viewHeight 12 in a section starting at 10 gives 2, or 0 when the section has a header. It throws only when the offset is greater than the length.